The ad fragment launches its ad-check coroutine through a helper that takes an unclear null context and a magic integer flag of 3. The launch should instead state its context and start mode explicitly, the same way the app's other coroutine launches are being moved over.

Today AdFragment builds a view-lifecycle scope on a SupervisorJob plus the main immediate dispatcher, registers it, and then calls Coroutines.launch(viewScope, null, new CalnoTixCheck(...), 3). The null and the 3 are probably the default-argument mask of Kotlin's launch. They most likely mean "use the default context and start mode", but nothing in the call says so. The player click listener and MainActivity are getting the same treatment with BuildersKt.launch. The ad routines are also moving to Continuation and SuspendLambda, so this call should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same: the coroutine still inherits the view scope's main immediate dispatcher and job. I'll keep the scope creation as it is, and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a recreated view still adds only one ad and that the check runs on the main thread.